Several test classes each carry their own private copies of the same view helpers: finding a view by type, finding and tapping a shown text, scrolling a list to its end so it loads the next page, and running the main looper while scrolls settle. The copies differ slightly. Some tap every matching text, hidden ones included, and do not run the looper afterwards. Others tap the text view even when the tap handler sits on a parent. Tests should share one consistent set of these helpers on the common test base, so that new module tests behave predictably.

Today AppTestCase offers starting the app, moving to the next activity, `waitFor` and `texts`, but none of the view-walking helpers. ModMixListStyle9Test has private `all`, `find` by text, `find` by type, `click` and `settle`. AppsModuleTest and Search5Test each have a recursive, depth-first `find` by type, a `scrollToEnd`, and a `clickText`. That `clickText` calls `performClick` on every TextView whose text equals the string, hidden or not, and never runs the looper. A tap on a label whose listener sits on its row does nothing, and duplicates get tapped twice.

I am moving one version of each into AppTestCase as public static methods. `all` walks breadth first from the root, so "first" in `find(root, type)` now means the match nearest the root, not the first in depth-first order. Where a caller could see two candidates this may change which one it gets, and the callers in the other test classes still need a look. `find` by type stays unbounded in `<T>`, not `<T extends View>`, so interface types can be searched too. It returns null when nothing matches. `find` by text considers only shown TextViews, compares with `contentEquals` against the CharSequence, returns a TextView, and throws an AssertionError naming the text when there is none. That makes a missing label fail loudly.

`click` uses that finder, so it taps exactly one shown view. It then climbs `getParent` until it reaches a view with `hasOnClickListeners`, calls `performClick` there, and runs `waitFor(() -> true)` so posted work lands before the test asserts. `scrollToEnd` keeps the shape both copies already share: scroll to the last adapter position, then nudge by 10 pixels so the load-more check fires. `settle` keeps the ModMix loop of 50 idles of 20 ms each, calling `computeScroll` on the given views after each step, because a page turn's scroll normally advances while the view is drawn. That needs `java.time.Duration`, plus imports for RecyclerView and RecyclerViewLayout in the base.

Each test class then drops its copies and the imports those copies alone used. The `clickText` calls in AppsModuleTest and Search5Test become `click`. Other test classes probably hold similar copies that would clash with or shadow the base methods, so I need to check them. No new test is needed. The existing tests pin the behaviour down: Search5Test tapping the "Search" tab and the "piano" tag, AppsModuleTest opening the all-columns grid and paging it, and ModMixListStyle9Test's swipes, which rely on `settle`. They should all pass unchanged against the shared helpers.